In the "move to album" bottom sheet, choosing "New album" and typing a name does not move anything. The album dialog closes and the name is dropped: no album is made and the selected items stay where they are. People have to create the album somewhere else and then come back to move their items. Naming a new album from this sheet should create the album and move the current selection into it, just as picking an existing album does. The sheet should also build against the current lifecycle, RecyclerView, dialog and bottom-sheet APIs and the current model package.

Today the sheet watches the view model's album list with an unclear short call `h(this)`. It uses the fragment itself as the lifecycle owner and takes the list as an untyped `List<*>`. It refreshes the adapter with `p()`, opens the create dialog with `K(...)`, and sets up the bottom sheet with `X0`/`S0`. It also imports `MediaItem` from `models`, but the model classes now live in `model`. In `onActivityResult` only the picked-album path is handled: it reads `albumId` and `albumName` and calls `moveMediaToAlbum`. When `CreateAlbumDialog` reports back with request code 1017, nothing handles it, so the name the user typed is lost.

The root cause is that `CreateAlbumDialog` only collects a name and never inserts an album row. I could make the dialog write the row itself, but `AddToAlbumFragment` uses the same dialog with its own flow. So I'll keep the dialog as a name picker and create the row here. On a 1017 result with `RESULT_OK`, I read `albumName` and get the DAO from `AppDatabase.getDatabase(requireContext()).mediaDao`. Then I call `getPhotoId(Album(name = albumName))` on a background thread. I expect that call to insert the row and return its id, but I should confirm that before relying on it. With the id in hand, I post back to the UI thread and call `moveMediaToAlbum` as if the album had been picked. The id goes through `toInt()`, the same as the existing branch.

There are a few edge cases. `requireContext()` runs before the thread starts, so the context lookup can't fail later. But the sheet may be detached by the time the insert finishes. `activity?.runOnUiThread` skips the move when the activity is gone, and I should check that `moveMediaToAlbum` copes if the fragment is detached while the activity is still alive. Both `data!!` and the `albumName!!` assume the dialog always sends the extra. For the observer, I'll switch to `viewLifecycleOwner` so a recreated view doesn't stack a second observer. A null or empty list still leaves the adapter untouched.

The other edits follow from the current APIs. The typed `List<AlbumEntry>` matches the view model's `LiveData<List<AlbumEntry>>`. The renames become `notifyDataSetChanged()`, `show(fm, ...)`, `setState(STATE_EXPANDED)` and `setPeekHeight(0)`. `CreateAlbumDialog.newInstance()` no longer needs the explicit `Companion`. The view model's `albums` is `lateinit` and only set in `loadAlbums(currentAlbumId)`, so I need to check that this sheet calls that before `getAlbums()`. `AddToAlbumFragment` and the sort sheet get the same kind of renames.

A test should check that a 1017 `RESULT_OK` result with a name creates exactly one album with that name. It should also check that `moveMediaToAlbum` then runs with the returned id and that name. A non-OK 1017 result should do nothing. The picked-album path should still move to the chosen id. The list should leave out the current album, and the sheet should open expanded with a peek height of 0.